Response logging in this screen and across the app goes through a logging helper called Logger3, a name that says nothing about what it is. We want every call site to use one clearly named app-wide logger, so logging is easier to find, read and maintain.

When a response with request code 109 arrives, TransactionDetailActivity writes the raw response to the error log with Logger3.e under the tag "TransactionDetailActivity", then parses the JSON. The name Logger3 is unclear and says nothing about its role. The same helper is imported and called the same way in many other screens: StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity and more. So this is a rename across the whole project, not a change to this file alone.

I am pointing every call at the renamed AppLog class. Each call keeps the same e method, tag and message, so log output should not change. The helper's own class file has to be renamed too. A leftover import of Logger3 would fail to compile, so I will search for remaining references. The 109 check and the unchecked fail path stay as they are. A build that compiles, plus the same tagged line appearing on a 109 response, is enough to check the rename.